Fragment components build their cached, once-per-component providers with several different helpers. Some use `Providers.cached`, others `CachingProvider.wrap` or `CachedProvider.of`. The codebase should use one consistent scoped-provider helper, so component wiring reads the same everywhere and is easier to maintain.

In `CircleFragment`, the component setup wraps a `ModuleProvider` with `Providers.cached` and assigns the result to `circleComponent.presenterProvider`. It also wraps a `FragmentFactory` the same way but discards that result. The sibling fragments mix in `CachingProvider.wrap` and `CachedProvider.of` for the same purpose. I'm standardizing on `ScopedProvider.wrap` from the `scoping` package. That means swapping the `di.Providers` import for `scoping.ScopedProvider` and replacing both call sites here.

The intent is a straight rename with the same caching semantics. I still need to check that `ScopedProvider.wrap` really memoizes the first instance, like the old helpers presumably did. Otherwise each call to `presenterProvider` would produce a fresh presenter. The discarded `FragmentFactory` wrap stays as it is, so this remains a pure swap. The other fragments have already been switched to `ScopedProvider.wrap`. A test should confirm that repeated gets from `presenterProvider` return the same instance.